In the chat room, a message sent before the first load finishes, or after that load fails, does not appear in the list. Separately, when the newest page is reloaded while a local echo is still undelivered, the overlap with already-loaded messages is not found. Both cases should show the sent message, and the second should merge without duplicates or lost history.

Right now the fragment creates `messages` in onCreateView but leaves the adapter unset until a load succeeds. If the server is down, sending a message appends it with nothing to display it. I'll create the `ChatMessageAdapter` over `messages` up front and set it on the recycler view, so sends and pushes render at once. For the merge, `onSuccess` for "GetChatMessages" matches the reloaded page against the last element of `messages`. After an offline send that element is an undelivered echo with no server id, so nothing matches. I'll step `newest` back past undelivered entries and compute `splitIndex` from it. The loop stops at index 0, which covers a list with no delivered message.

The tests should pin both paths. In the offline-open test, sending "hello" gives `adapter.getItemCount()` of 1. In the paging test, with the server stopped I send a message and then feed the page "3", "4". The ids should keep the whole history and end with the echo's empty id. While I'm in the adapters, I'll also cancel any pending Picasso load before clearing a reused avatar. Otherwise a late load could still put the previous user's picture on the row.